In the root composable wrapper, the non-TV branch calls a theme wrapper named `wo3`. Nothing in that name says what it does, and the nearby comment refers to it by the same meaningless name. The phone path should call the theme by a name that matches `TvTheme`, so the two branches read alike.

`ComposeLambdaWrapper.invoke` chooses a theme by `flag`. When `flag` is set, it opens group -1299901273, wraps the `AppRoot(..., 1)` content in `TvTheme.a`, then closes the group with `p(false)`. Otherwise it opens group -1299358308, closes it at once, and only then calls `wo3.a` around `AppRoot(..., 0)`. The phone theme appears under the unclear name `wo3` while its sibling is `TvTheme`, so someone reading the code has to work out what it is. The comment about where each `a0` group closes also names `wo3`.

I'm renaming the class to `PhoneTheme` and updating this call site and the comment together. The group keys, the `mf1.e0` key 495430934, the argument 6, and the order of `p(false)` stay as they are, so behavior does not change. The class declaration and any other callers of `wo3` probably live in other files and need the same rename. I'll check for them by searching the project. A compile-only check is enough here, and I'm not planning new tests.